The two-step create-batch screen, covering batch details and then, when duplicating, the student picker, is hard to read and maintain. Its step fragments expose their tag and factory under cryptic one- or two-letter names (h, i8, h8), so code that branches on the current step reads like noise and is easy to get wrong. I want these members to have clear, conventional names so that navigation, back handling and the "step x of 2" label can be followed at a glance. Nothing visible to users may change, including the tag string values already in use.

The activity drives everything from currentStepTag. showBatchInfoStep and showSelectStudentsStep replace the frame_layout fragment, push it onto the back stack under the step's tag, and record that tag. The options menu picks step_1_2 or step_2_2 from it. Both the home button and onBackPressed finish on the first step and return to the first step from the second. On creation, when a fragment is already present and the tag matches the select-students step, the activity restores that step's toolbar. Every one of these branches compares against BatchInfoFragment.h or SelectStudentsFragment.h. The fragments are built through BatchInfoFragment.i8 and SelectStudentsFragment.h8, so the fragment each call produces is unclear at the call site.

The cause is only naming. The fragments already document h as "the step's fragment tag", and i8 and h8 plainly build an instance and fill its arguments Bundle. I plan to rename the tag field to TAG and both factories to newInstance, which is the usual Android convention for a static fragment factory. I also want the activity to read naturally, as in currentStepTag.equals(BatchInfoFragment.TAG).

Other options come to mind. I could drop the constants and compare against getClass().getSimpleName(), or track the step as an enum or int. Either choice would change how currentStepTag is stored and compared, and it may be persisted across recreation. That would turn a rename into a behavioural change. The string values "BatchInfoFragment" and "SelectStudentsFragment" stay exactly as they are. Back-stack entry names, fragment-manager tags and any saved step value therefore match before and after. The factory parameter lists also stay identical, including BatchInfoFragment's isEdit and isDuplicate flags and the single sourceBatchCode for the student picker.

Beyond the two fragments and this activity, every other reference to the old names has to move in the same step, or the build breaks. BatchInfoFragment takes an isEdit flag, which this activity always passes as false. So an edit-batch screen probably calls i8 with true, and it needs a look. A project-wide search for BatchInfoFragment.h, .i8, SelectStudentsFragment.h and .h8 should find them all, and the compiler will catch any that are missed. Reflection or string lookups of these member names are unlikely, but they are worth ruling out. I'll leave the comments in the activity as they are, since they describe behaviour that does not change. I am deliberately not touching the navigation logic in this pass.

For edge cases, the duplicate flow is the only one with two steps. In a plain create, the label is cleared whatever the tag. Configuration change matters too: after recreation currentStepTag, which the check in onCreate compares against, still holds its old tag string, which is unchanged, so the check in onCreate still resolves correctly.

A test should pin down that the renamed constants keep their literal values. It should also cover a full round trip in duplicate mode. Starting on the batch info step, the menu title should be step_1_2. Moving to select students should show step_2_2 and the select-students toolbar. Pressing back, and separately pressing home, should return to step one with the batch toolbar and step_1_2 restored. A second back should finish the activity. A rotation on step two should keep the select-students toolbar.